The stories player's analytics code does not compile against AnalyticsEvent. The tracker reads event fields under snake_case names such as timestamp_utc, sdk_version and event_category. The player builds events with the argument names base, eventType, storyProps, adProps and interactionProps. AnalyticsEvent accepts neither set of names, so ad and story events cannot be built or read. Both callers should work without changing the JSON the event serializes to.

AnalyticsEvent keeps its data in camelCase properties: cdt, ldt, sdk, platform, eventCategory, eventAction and moments. Its companion defaultEvent takes eventAction, eventCategory, referring, story, moments, widget, ad and interaction, then hands off to AnalyticsEventFactory. The tracker reads other names, and the story player passes other argument names. I could rename the real properties, but their @SerializedName values and other callers probably depend on them. Instead I add read-only getters under the names the tracker uses, each one returning the existing field. I also add a second companion defaultEvent with the player's parameter names that forwards to the original.

One thing needs care: Gson serializes backing fields, not getters. The new getters have no backing fields, so asJsonString should come out the same. A test should check that. The overload drops moments and widget, so those stay at their defaults. The overloads need distinct parameter names so calls with named arguments resolve unambiguously. A test should confirm the overload fills in referring, story, ad and interaction correctly.